Writing a value out to a data point (the output path) often sits waiting while data collection keeps polling the same room and DTU. The write competes for the same room/DTU lock as the polling job on equal terms, so a queue of inquiry frames can hold up a user's control command for a noticeable time. Output writes should be served ahead of polls that have not started yet. A write must still never be interleaved with an inquiry frame on the link. This applies to TCP client, TCP server and serial-port devices alike.

Right now each send in the output handler takes `DataComLockHandle.getDataComQueryLock` for the task's `p_roomcd` and `p_dtuid` and returns it in a `finally` block. That is the lock `DataCollectJob` holds while polling. It does this in all three transport branches: the TCPClient send, the TCPServer send that looks up the channel through `getInqueriChannelMap`, and the `SerialPortClient` branch that calls `SerialCommClient.sendMsg`. The mutual exclusion is correct, since a write frame cannot land between inquiry frames. But a write gets no precedence. It is just one more contender for the lock that the poller keeps re-acquiring, so a control command waits behind polling traffic.

`DataComLockHandle` offers an output-side acquire/release pair, `getDataComOutputLock` and `giveBackDataComOutputLock`, keyed the same way by room and DTU. I should confirm how it behaves. It should still exclude the query side, so nothing is interleaved, and it should let a waiting writer get in before new polls. The other option, adding priority logic inside this handler or around the sends, would duplicate the coordination the lock handle is meant to own. Switching the call sites to the output side keeps the handler simple and puts the ordering policy in one place.

The change has to be made consistently. In every branch, the acquire and the `finally` release must both move to the output side. A mismatched pair, such as taking the output lock and giving back the query lock, would probably leave one side held and stall either polling or later writes for that room/DTU. The TCPServer branch only locks when a channel id is found, and that guard stays as it is. Its catch path covers an unmapped Netty Channel (the NPE logged as "连接尚未建立") and still releases through `finally`. The acquire stays inside the `try` in each branch, as it is now, so release runs even if the send throws. I will update the comment in the TCPClient branch so it says the write goes ahead of new polls. It will still say the release is in `finally`.

There are edge cases. The empty catch blocks in the TCPClient and serial branches swallow send failures. That is outside this change, but it means a test can only observe that the lock is released, not why the send failed. If the output lock's release is not tolerant of being called without a successful acquire, the current pattern carries the same risk it does with the query lock. I will look at that in `DataComLockHandle`. The flag set after the sends, even when nothing goes out, is not affected.

A test should pin down three things. First, while the poller holds the lock and more polls are queued for the same room/DTU, a pending output write acquires the lock before the next poll does. Second, the write never runs while a poll holds the lock. Third, after a failed send in each transport, including the missing-channel case, both polling and the next write can acquire the lock again, so nothing is leaked.